Screens build their DI configurator through a generic route configurator keyed by an opaque byte or value, and their event hub is untyped. Each screen, including the contacts activity, should own a dedicated configurator and a hub typed to its own event class. That way a wrong event type or a mismatched component is caught at compile time.

The contacts activity now declares its hub as a raw ScreenHub and builds its configurator with RouteScreenConfigurator(intent, defaultValue). Which component gets wired depends on a value passed at runtime rather than on the type. The activity implements EventEmitter<ContactsEvent>, yet nothing ties the hub to ContactsEvent. The same pattern shows up across other screens, and in some of them the route configurator takes magic bytes such as 27 or 23. So a mistake surfaces only when it fails at runtime, probably as a cast failure.

I'll type the hub as ScreenHub<ContactsEvent> and return a ContactsScreenConfigurator(intent). Then the RouteScreenConfigurator import and defaultValue are no longer needed here, though defaultValue may still be used elsewhere, which I need to check. The new configurator has to supply a hub of the matching generic type. Otherwise the lateinit injection will not compile or will fail when it is injected. A test should confirm that the activity's hub receives ContactsEvent instances after onCreate.